The analytics events sent when a user pauses a video, in both the normal and fullscreen views, and when a user enters fullscreen, carry the wrong playback position. The reported position does not match where the viewer actually is in the video, so watch-progress and engagement data is unreliable. These events should report the real current playback position at the moment of the action, for both regular videos and live streams.

The player callbacks in VideoProvider report progress through postEvent. That covers onClickStop in two player setups, onClickStopFullscreen, and onEnterFullscreen. Each one passes GSYVideoManager.instance().getPlayPosition() as the position argument. Judging by the name, getPlayPosition probably returns an index in the play list or a saved position rather than the live offset into the stream. That would explain why the "pause" and "fullscreen" events carry positions that don't line up with what the viewer saw. The manager also has getCurrentPosition(), which is what these events need: the millisecond offset the player is at right now. It matches the getDuration() value passed alongside it.

The fix is to swap getPlayPosition() for getCurrentPosition() at each of these postEvent calls and leave everything else alone. The duration argument keeps its current behaviour. In the second player setup it still sends Integer.MAX_VALUE when isLive is set, and otherwise it calls getDuration(); the first setup always calls getDuration(). The event names "pause" and "fullscreen" stay the same. I'd rather not add a separate position tracker inside the listener, because the manager already knows the current position. I still need to search the rest of the file for any other getPlayPosition() calls used as a progress value, and check whether they need the same treatment.

One edge case is live streams, where the current position may be small or grow without limit. That is fine here because the duration sent for live is fixed. A test should pause playback partway through a known video. It should then check that the "pause" event's position is close to the player's actual offset, and do the same for entering fullscreen.